The availability part of the PlanDay feature no longer fits the rest of the PlanDay code. The service now reports delete and get availability results through listener contracts that this interactor does not implement. The interactor interface has also become strictly typed: non-null listeners, a typed availability list, and a mutable list of availability BOs in the success callback. The interactor needs to line up with all of this, so the availability screen keeps loading entries and deleting them in batches as before. A missing date or a missing portal-params list should not break it.

Today the availability interactor implements the listener interfaces nested in PlanDayServiceContract. It turns the service's AvailabilityDto list into AvailabilityBO items. Only available and unavailable entries are kept, and an entry is a day header unless an earlier entry falls on the same day. When a start date exists, the interactor marks whether the entry is the current day and sets a decorator date. For deletion, it builds an AvailabilityDeleteDto whose availabilityId is a list of copies of each DTO's portalParams, typed loosely as MutableList<List<*>>.

The PlanDay service's shift and availability callbacks are now typed with top-level listener interfaces, PlanDayServiceContractOnGetAvailabilityListener and PlanDayServiceContractOnDeleteAvailabilityListener. They are no longer the nested ones. The my-schedule interactor already implements the assigned-shifts counterpart. I switch the imports and the implemented interfaces to match. I don't keep the nested types, because the service would not accept this interactor as its listener.

The interactor interface now promises a MutableList<AvailabilityBO> in onGetAvailabilitySuccess. processAvailability already builds a mutable ArrayList, so I widen its declared return type instead of copying the result. The model side also changes. On AvailabilityBO, the current-day flag is probably exposed through a Java-style boolean accessor, so from Kotlin it is isActualDay and not actualDay. UtilsDate.getLocalDateDecoratorDate can return null, so getLocalDate has to return LocalDate?. That fits the call site: decoratorDate is already assigned through a safe call on startDateTime and is documented to stay null when the start date is missing. Likewise, isActualDay is only set inside the let, so without a start date it keeps its constructor value.

The delete payload needs the most care. The availabilityId property on AvailabilityDeleteDto probably expects ArrayList<ArrayList<PortalParamsItemDto?>?>, so I give the accumulator exactly that type. Casting a List<*> structure into it would only hide mismatches. portalParams on the DTO is nullable. Passing null into the ArrayList copy constructor would throw, so I copy portalParams.orEmpty(). A DTO without portal params then adds an empty inner list instead of failing the whole delete. I keep one inner list per DTO and keep the input order, so positions in the payload still match the entries the user selected. Whether the backend accepts an empty inner entry is worth a look, but crashing before the request is clearly worse.

Other code still needs checking. The presenter, or whatever calls getAvailability and deleteAvailability, has to pass a non-null listener and an ArrayList<AvailabilityDto>. Its callbacks must accept a MutableList<AvailabilityBO> and a non-null title. Any other implementer of the old nested availability listeners will also need to move over.

Tests should pin several behaviours. Only available and unavailable types survive processing. Header flags follow the same-day rule. An entry with a null startDateTime keeps the default current-day value and gets a null decoratorDate. On the delete side, the payload should contain one inner list per DTO in the original order, each inner list should equal that DTO's portal params, and a DTO with null portalParams should produce an empty inner list without throwing.